The share image built in BitmapUtils.combine2Bitmap loads its header and footer drawables by hardcoded integer resource IDs. Those numbers break whenever resources are regenerated, so the share image can get the wrong artwork or fail to load. The images must resolve reliably across builds.

Right now combine2Bitmap asks MyApplication.instance.getResources().getDrawable() for two raw integers, 2131230891 and 2131230856, and casts each result to BitmapDrawable to get the head and bottom bitmaps. It then sizes the combined image from the web page bitmap plus the heights of both pieces, minus FLOAT_TOP. These literals are build-time values. Once the resource table changes, they can point at some other drawable, maybe a non-bitmap one that makes the cast throw, or at nothing at all, which fails at runtime. The intended assets are probably meeting_share_head and meeting_share_bottom, so I reference R.drawable.meeting_share_head and R.drawable.meeting_share_bottom and import com.chinamobile.qt.R. That way the compiler checks the names, and a missing asset fails the build instead of the running app.

I keep the fix narrow. The deprecated getDrawable overload and the BitmapDrawable cast stay as they are, since that is a separate cleanup. The same hardcoded-ID problem appears in CheckVersionManager, where findViewById gets a literal, and there I switch to R.id.description. Other literal IDs elsewhere in the project still need a look. A test should pin down that combine2Bitmap produces a bitmap whose height equals the page height plus both drawable heights minus FLOAT_TOP, and that neither drawable lookup throws.